When only one stream quality is expected and the quality list comes back null or empty, the app currently proceeds into player selection with nothing to play. Instead it should show the same "NULL" toast the other branch already shows for a missing list.

In the quality callback, one branch already guards against a null list by showing a "NULL" toast. The final else branch, the single-quality path, goes straight to reading getStreamPlayerOption() from the fragment's configProvider settings and dispatching to a player. Its only protection is a comment saying it expects a non-null list with at least one entry. When the list is null or empty, nothing enforces that expectation. The later code probably reads the first entry, so it would fail or hand the player an invalid stream.

I'm adding an else-if ahead of that final else that checks for list == null or list.isEmpty() and shows the same toast through controllerRef.controller.fragment.context. This keeps the failure behaviour the same on both paths, and the player code stays untouched. The old comment becomes redundant, so I'm folding it into the new branch. A test should check that a null list and an empty list both produce only the toast and start no player, and that a one-entry list still reaches player selection.